When the holder fails pending tasks, the exception they get is an opaque `h3.d_2`, and the test has to reach into its unclear field `a` to read the status. Failures should surface as the standard Play services API exception that carries the `Status`, so callers and tests can read it normally.

Today `MultiHolder`'s listener loop walks the task map and calls `c(...)` on each `g4.j_2` key with `new h3.d_2(status)`. It does this for every entry when `includeAll` is set, otherwise only for entries whose Boolean flag is true. `MultiHolderTest` then casts the failure to `h3.d_2` and compares `.a` against the `Status`. That wrapper is probably just an API exception under an unclear name. I'll construct `com.google.android.gms.common.api.ApiException` with the same status instead. I'm not adding a new wrapper type or changing the signature of `c`, because the other files are also moving to the real library types (`CorruptionHandler`, `SupportSQLiteOpenHelper.Factory`).

The selection logic stays as it is, so only the exception type changes. In the test, the `flagged` listener should now hold an `ApiException` whose `status` is the same instance as the `Status(8, "internal")` passed to `notifyListeners(false, ...)`. The unflagged `other` listener should still stay null. Other places that catch `h3.d_2` probably need a look, so they match on `ApiException` too.